The segmented control item view holder on the My Mix recharge screen no longer builds. It is bound to an adapter type that does not exist. Its view-binding annotations carry no view ids. It also calls adapter and model methods under names that neither class provides. That blocks the whole My Mix screen and its expiry, data and minutes selectors. The holder should compile against the real My Mix segmented control adapter and the segment model. Its existing behaviour should stay as it is: the width-based padding decision, the selected/active/dimmed styling, and toggling the selection on click.

The holder is generic over `SegmentedControlAdapter`, but the adapter the fragment builds and passes around is `MyMixSegmentedControlAdapter`. Its three `@BindView` fields name no view, so the binder has nothing to resolve them to. The holder asks the adapter for `getAvailableWidth()` and `getItemText()`, and asks each `SegmentedControlModel` for `isSelected()`, `isActive()` and `setSelectedIndex()`. None of these line up with what the surrounding code uses.

The adapter's own `bindHolder` styles segments with `getSelected()` and `getVisible()` on the model. Its longest-label lookup is `getLongestLabel()`. The fragment hands the laid-out list width to the adapter with `s.setSelectedIndex(l.getWidth())`. So the adapter's `getSelectedIndex()` is the value the holder has to read back as its available width. The name is unclear for what it holds, but it is the accessor that carries the width.

I'll point the holder at that existing API rather than add alias methods to the adapter or the model. Aliases would leave two names for one thing, and the adapter's `bindHolder` already uses this vocabulary. The changes are these:
- The type bound and `onItemClick`'s parameter become `MyMixSegmentedControlAdapter`.
- The bindings get `R.id.item_layout`, `R.id.item_value` and `R.id.item_container`.
- `isActive()` maps to `getVisible()`, which matches the "enabled" branch in `bindHolder`.
- `setSelectedIndex(position)` on each model becomes `setIndex(position)`. I still need to confirm that is the model's setter for the shared selected position.
- I also need to check that those three ids exist in the item layout.

Behaviour should stay as it is:
- The required width is still the measured longest label plus 100, times the segment count.
- If the available width is strictly greater, padding is zeroed and each segment gets an equal share. Otherwise the existing padding path runs.
- Until the layout listener fires, the stored value is probably 0, so the padding path applies.
- `getLongestLabel()` still fails on an empty list, because `blockingGet()` returns null. This code doesn't change that.
- A click on a non-visible segment changes no selection but still redraws the list.

A test should cover the click paths:
- Clicking a visible segment toggles its selected flag, clears every other segment, and passes the position to every model through `setIndex`.
- Clicking an invisible segment leaves all selection flags untouched.

For layout, it should cover both sides of the strict `>` comparison: an available width just above the required width divides evenly with no padding, and an equal width falls through to the padded branch.